The capture-and-share test does not check what happens when a user asks for the HD (watermark-free) share with no internet connection. The app should then say so and share the watermarked image instead. That fallback needs a test so it cannot silently break.

Right now the test ends after the rewarded path. RewardedAdCallback.onRewarded is given a "coins" RewardItem, and the next started activity's EXTRA_STREAM is checked to be the content URI built from the package name, ".provider" and a.plainPath. Nothing exercises the branch where the HD button is pressed while offline, even though that is a real situation for a user on a bad connection. I am extending the same test method rather than writing a new one, because the activity, share icon and watermarked URI wm are already set up there. It also checks that the earlier reward does not leave a plain-image share in place for the next request.

To make the device look offline, I set the shadowed ConnectivityManager's active network info to null. Then I click the share icon again and press R.id.btn_hd. The test should pin two things. The latest toast must read exactly "No internet, image is sharing with watermark". The next started activity's EXTRA_STREAM must equal wm, not the plain path. The production code probably handles this already; if either assertion fails, the share flow needs a look.